The pickup-point dropdown only refreshes a row when its checked state changes. If another field of an item changes, the row keeps showing old data. Rows should refresh whenever anything in their model changes, and toggling a checkbox must still update its row.

Today `diffCallback` comes from `MultiTypeDiffCallback.create`. Both `contentTheSameMapper` and `payloadMapper` are `PickupPointDropdownUiModel::checked`. So DiffUtil treats two items as identical whenever `checked` matches, and it sends only `checked` as the payload. Any other change to the model is silently dropped. I'll switch to the shared `MultiTypeDiffCallback` constructed with kind 22, which compares whole dropdown models. A toggled checkbox is still a content difference, so that row updates, and changes to other fields now update too. Without the checked-only payload, I expect a toggle to cause a full rebind rather than a partial one.

The constructor result needs an unchecked cast to `DiffUtil.ItemCallback<PickupPointDropdownUiModel>`. I still need to confirm that kind 22 really handles this model type, or the comparison could be wrong at runtime. The check listener's early exit for a negative `bindingAdapterPosition` probably needs to return an explicit `Unit` for the listener's lambda type. That exit still ignores the toggle. Tests should pin three things: a changed non-checked field refreshes its row, toggling `checked` still updates the row, and a toggle on an unbound row is ignored.